SearchActivity.performSearch opens by copying `this` into a local `activity` variable and then reaches every field and method through it, as in `activity.searchInput`, `activity.historyWords` and `activity.loadResults()`. It is an instance method, so the alias adds nothing. It only makes the logic harder to read and review. Related spots elsewhere have the same kind of leftover clutter. I want performSearch to read like ordinary instance code. Behaviour must stay exactly the same: the empty-input toast, the repeat-keyword shortcut, history ordering and the cap, and the loading flow.

performSearch hides the keyboard and trims the input. It shows a toast when the result is empty, and does nothing while hasLoading(contentLayout) is true. When the word equals the current keyword, it switches mode to SEARCH_RESULT, calls updateView, and shows or hides emptyView depending on whether results is empty. When the word is new, it shows loading, records the word through SearchHistoryStore.saveWord, and updates historyWords. It then trims historyWords to at most 12 entries by removing the element at size() - 2. Last, it resets noMoreData, sets keyword, clears results and calls loadResults. All of this runs through a local `activity` that is just `this`.

The alias is the whole problem. Nothing in the method needs it: there is no inner class or lambda that would need to capture an outer reference. It reads like code written from outside the class, and it makes a reader stop and ask whether `activity` could ever be a different instance. I drop the local. I use plain field and method access, and pass `this` to ToastUtil.hideKeyboard. The alternative would be to keep the alias and just rename it. I reject that, because it keeps the indirection that causes the confusion.

The edge cases all have to survive untouched. Whitespace-only input still counts as empty. The hasLoading guard stays in the same position. The history branches stay as they are: an empty list is seeded with the header "搜索历史", the word and "清除历史". A saveResult of 1 inserts the word at index 1. A saveResult of 0 removes the word and reinserts it at index 1. The while loop keeps its strict `> 12` bound and keeps removing at size() - 2, so the clear entry at the end is never removed. The order of showLoading, the emptyView change, the mode change and updateView must not shift either. updateView may depend on mode, so it still has to run after the mode is set.

The same tidy-up applies in a few related spots. RankHandler can pass the cast msg.obj straight to RankActivity.onListLoaded. ColumnRequest and ChapterListRequest can build their empty LinkedList inline in obtainMessage. DetailActivity has a stray `new ShareDialogHelper()` before the static showShareDialog call. I will probably check that the constructor has no side effects before removing it.

Since this is meant to change no behaviour, a test should pin down what users see. Empty or blank input shows the toast and loads nothing. Repeating the current keyword does not reload, and emptyView is visible exactly when results is empty. A new word lands at history index 1. A re-searched word moves to index 1 without duplicating. After many searches the list holds at most 12 entries, still bracketed by the header and clear entries.